Two confirmation dialogs on the launch screen still call `DialogBuilderKt.showConfirm`. They are the terms agreement dialog (Agree/Cancel) and the forced-update dialog (Update/Exit, not cancelable). Both should open through the general dialog-show entry point that the rest of the dialog builder API uses, so that these two screens don't keep depending on a separate confirm-only path.

In `LaunchActivity`, both dialogs are built with a builder that sets `positiveText` and `negativeText`, and the forced-update one also sets `cancelable = false`. The builder is then passed to `DialogBuilderKt.showConfirm`, which returns an `Observable`. The code filters that observable: the agreement dialog uses `DialogResultFunction` wrapped in `MapperWrapper`, and the update dialog uses `Assertions2`. After the filter come `ObservableDoOnEach` and, for the update dialog, `ObservableDoAfterNext`, and each chain is subscribed immediately. What I want is to open both dialogs through `DialogBuilderKt.show(builder)` and leave the rest of each chain exactly as it is.

The swap is only correct if `show` emits the same result values that `showConfirm` did. If it does, the filters still pass only the positive choice, and the agreement action and forced-update consumer behave as before. I still need to check what `show` emits and whether it respects the `cancelable` flag. A test should confirm three things: tapping Update triggers the update consumer, tapping Exit does not, and accepting the agreement runs the check action.